When Android kills the app's process while the location service is running for geofencing, the system later restarts the sticky service with no intent. Today that restart probably behaves like a one-off location request: it takes the first fix and then stops, so geofence tracking quietly ends. After such a restart the service should keep running and keep reporting fixes, as it did before the process died.

In LocationService.onStartCommand, the geofence setup (setting sSupport_geofence and choosing START_STICKY for startmode) only happens when the incoming intent asks for it. A sticky restart arrives with a null intent, so none of that runs. In a fresh process sSupport_geofence is back at its default, probably false, and startmode keeps whatever default it starts with. The service then likely treats itself as a single-fix job and stops after the first location. Only a geofence start ever returns START_STICKY, so a null intent can only mean the system is restarting a geofence service. I can therefore add a null-intent branch that sets sSupport_geofence to true and returns START_STICKY again. Saving the geofence mode in preferences and restoring it on restart would also work. It adds state to keep in sync, though, and the null intent already carries the same information.

For the test in LocationJobsTest I need to simulate a new process. sSupport_geofence is a static field that may still be true from earlier tests, so I reset it to false through reflection first. Then I create the service and call onStartCommand(null, START_FLAG_RETRY, 1) directly. The test should check three things: the call returns Service.START_STICKY, a later fix reaches AppController's current location, and no stopped service is recorded afterwards.